Our navigation-argument parsing calls helpers on `k1_2`, a class imported from Google's internal measurement package. Its name is unclear and it lives outside our code. The app's own argument classes should rely only on an app-owned, clearly named helper, with their behaviour unchanged.

Today `fromBundle` in `MiscUtils` decides whether the "coOrdAndSearch" key is present by calling `k1_2.w(bundle, "bundle", AvailableRoutesFragmentArgs::class.java, "coOrdAndSearch")`. If that check passes, it goes on to test whether the declared class `CoOrdAndSearchValues` is Parcelable or Serializable. Many other argument classes use the same call: `FragmentSuggestionArgs`, `EventsDetailsFragmentArgs`, `TicketFragmentArgs`, `NewsDetailsFragmentArgs` and more. `checkNoOverread` and a `toString` also use other `k1_2` members. Relying on an internal class from a Play Services package is fragile, and the single-letter names hide what each call does.

I will point every caller at `app.utils.GeneratedCodeHelpers`, with descriptive names: `hasNavArgument`, `prefixed` and `appendAndClose`. The arguments stay exactly the same, so the change is only at the call sites. Comments that mention `k1_2.w` have to be updated too. Some calls in the project probably remain outside these files and still need a search.

Tests should pin down the present-versus-missing results. A missing key must fall back to the default, or throw where the argument is required. A present null non-null string must still throw.